The image loading code still depends on the in-house copy of the image loader under `com.tortetor.djlibrary.imageloader`. The adapters should use the standard Universal Image Loader library, so the project no longer relies on the private fork. Image display behaviour should stay as it is.

This adapter builds `DisplayImageOptions` with an `ImageScaleType`, a `FadeInBitmapDisplayer`, and a `SimpleImageLoadingListener` that receives a `FailReason`. It imports all of these from the `com.tortetor.djlibrary.imageloader.core` packages and loads `BankBean` images through `ImageUtil`. The goal is to drop that copy in favour of the `com.nostra13.universalimageloader` library. The class names and package layout match, so I only need to switch the imports. I am choosing not to keep a shim under the old package, because that would preserve the very dependency I want to remove.

The same import swap applies to the other image adapters and to the dialog that uses `RoundedBitmapDisplayer`. `ImageUtil` should delegate to the loader that `DYApplication` configures, through `getImgLoader()`. The build files probably need the library dependency added and the old module removed. I still need to check that the listener callback signatures match in the external library. Afterwards, the project should compile and images should fade in and report failures as before.